The endpoint classes each call the network handler through different names for the same jobs: reading a server error message and turning an exception into a Failure. This duplication is confusing and hard to maintain. Every endpoint, including the session-init one, should use one consistent way for each job, with unchanged behaviour.

Right now, when the session-init call succeeds but has no body, it passes `error?.toString()` to `networkHandler.fallback`. Its catch block maps exceptions with `networkHandler.exception2FailureMapper`. Other endpoints do the same work through `handleErrorBody`, `parseResponse`, `handleError` or `toFailure`, so the handler has gathered several aliases. I am settling on `getErrorMessageFromServer` on the instance for error messages. For exceptions I am using `NetworkHandler.mapException` on the companion, since that mapping probably needs no instance state. I could keep the old names as thin deprecated wrappers, but that leaves the same sprawl in place. I also read the status through `response.raw().code` as a property instead of `code()`, which probably follows the OkHttp API in use.

The 401, 403 and 404 branches stay as they are. The edge cases are a successful response with no body, where the error message is often null, and a JSON parse failure on the error body, which still has to land in the catch block. Every other endpoint has to move to the same names, and the old aliases need removing once nothing calls them. Tests should check that a 401 gives UnauthorizedOrForbidden. They should also check that an empty success body passes null to `getErrorMessageFromServer`, and that a thrown exception comes back as the `mapException` result.